The file chooser and the bookmark folder node are getting clearer method names: one for opening the chooser at the storage root, and one for adding any child node to a folder. The bookmark settings screen still uses the old names. Export, import, and Chrome bookmark import must keep working, and the chooser must still open at the root.

Today `exportBookmarks` and `importBookmarks` each build a `FileChooser`, set the footer or file filter, the title and the finish text, then call `goToRoot()` before `show()`. The Chrome import loop reads columns 0 and 1 from the cursor into a new `HistoryNode` and hands it to `folder.addBookmark`. That loop is a do-while, so it adds one child per row and stops when `moveToNext()` returns false. Both names change in `FileChooser` and `HistoryNode`, so these call sites have to follow. I keep the call order and every other argument unchanged, so only the names move.

I could leave deprecated aliases in those classes instead. But two names for one operation is the confusion the rename is meant to remove, so I update the callers directly. Any other callers of the old names across the project still need a look. The new methods probably behave like the old ones, but I should confirm that.

A test should pin down three things. The export chooser opens at the root with "EXPORT HERE". The import chooser opens at the root with "CANCEL" and its filter. Chrome import adds exactly one child per cursor row.